In CommandParser.build(), the loop over argumentsByName copies each ArgumentOption into a method-level variable named arg and then uses that copy instead of the loop variable. The copy adds clutter and hides where the value comes from. The method should read more simply, with no change in behaviour.

Right now build() declares ArgumentOption arg at the top of the method. Inside the for-each over argumentsByName.values(), the first thing it does is assign argument to arg. After that it only touches arg: it reads getAnnotation().group() to choose between adding the option to a group and calling options.addOption(arg.getOption()). The alias has no purpose. It lives outside the loop for no reason and makes a reader wonder whether something else changes it. groupName is also declared up front, and I am leaving it where it is.

The fix is to drop the arg declaration and the assignment, then use the loop variable argument directly in both places. The group path and the order of addOption calls stay as they are, so help output ordering should not move. No new test is needed beyond the existing coverage of grouped and ungrouped options in build(). If one exists, it should still pass unchanged.